When a purchase order is created from these result-handler paths, checkout starts without the app knowing which order it belongs to. The payment page reads the order's methods by its id and identifier, so checkout from here should carry that order context like the other paths do.

In both success branches of ResultHandler, a PurchaseOrder comes back in response.b, and the code calls startCheckout on the MainActivity with the total including VAT and the checkout URL. In one branch the activity is reached through instance.mainActivityListener and in the other through instance.callback. Neither branch passes on getPurchaseOrderId or getPurchaseOrderIdentifier. Because of that, the activity has no record of which order is being paid for. The payment page needs those two values to load the available methods.

The other order paths are moving to the same pattern: first record the order on MainActivity with setPurchaseOrder, then call startCheckout. That keeps startCheckout's signature as it is, and no path has to build PaymentFragment directly. I follow that pattern here and set the order just before startCheckout in each branch. The error branches stay as they are. A test should check that after a successful response the activity holds the order's id and identifier before checkout opens, in both branches. It should also check that a failed or empty response leaves the stored order unchanged.